The cast-screen settings screen builds its H5 page URL with a private helper named `getModle`. The name is misspelled and suggests a device model, yet the helper returns the lower-cased manufacturer. The helper and its local variable should be named for what they return, so the platform parameter is read correctly and not mistaken for a device model.

The helper `getModle` reads `Build.MANUFACTURER`. If that value is non-empty, it returns it lower-cased; otherwise it returns `UNKNOWN` lower-cased. The page-loading code appends this result after "platform=" on the projection URL. The doc comment already says it is the manufacturer. Only the name is wrong: it is misspelled and points toward `Build.MODEL`. Someone could "fix" it by switching the source to MODEL, which would change the platform value the H5 page receives.

So I'm renaming the method to `getManufacturer` and the local `modle` to `manufacturer`. I'm not touching the logic, and the empty fallback stays the same. The method is private, so only the call site that builds the URL needs updating, though I'll search the project to be sure no other reference exists. The query string must come out exactly as before; for example, a manufacturer of "ABC" still produces platform=abc. A test could check that.